The paper-helper list screen wires up its pull-to-refresh and item-click behaviour through classes named PBPaperHelperActivity$1 and PBPaperHelperActivity$2. These probably don't resolve to any class the build can find, so the screen can't be built or used. The screen needs working behaviour in its own source. Pulling down should reload the list from the start, and pulling up should fetch the next page. Tapping an entry should open the paper-helper detail screen showing that entry. Without this, users can't browse help requests or open one.

In onCreate the activity builds its adapter and sets the list to Mode.BOTH, so both pull gestures are enabled. It then passes `new PBPaperHelperActivity$1(this)` as the refresh listener and `new PBPaperHelperActivity$2(this)` as the item-click listener, and finally calls setRefreshing. It is unclear what those two names refer to. The related files carry the same kind of `$` references: PBPaperHelperAddActivity$1, PBMineCenterFragment$3, and PBPaperSelectAdapter$ViewHolder. Each one gets a real class declared in its own file, so I'll do the same here.

I'll add two static nested classes that each hold a reference to the activity, matching the AddCallback and UserInfoCallback style. Anonymous inner classes would also work, but a named static class keeps the `new X(this)` call shape and stays consistent with the neighbouring files.

Because Mode.BOTH is set, the refresh listener has to tell the two directions apart. So it implements OnRefreshListener2<ListView> rather than the single-callback interface. Pull down calls `activity.loader.refresh()` and pull up calls `activity.loader.loadMore()`. I still need to check that `loader` and its `items` list are reachable from a nested class in this file.

The click listener builds an Intent for PBPaperHelperDetailAcitvity. It sets `UserAccount.getInstance().sharedData` to `loader.items.get(position - 1)` and then starts the activity. The minus one is there because list positions count the pull-to-refresh header. The order matters: the detail screen reads sharedData in its onCreate and casts it to a Map, so sharedData must be set before startActivity. The new code needs imports for AdapterView, ListView, PullToRefreshBase, OnRefreshListener2 and UserAccount.

A test should check three things. Pulling down calls refresh and pulling up calls loadMore. Tapping the row at adapter position n puts `items[n-1]` into sharedData before the detail activity starts. The started intent targets the detail class. It is also worth confirming that the initial setRefreshing call still triggers a first load through the pull-down path.